The cloud sync class no longer builds against the rest of the project. The Supabase config object, the category store, the sync-state holder, the restaurant-creation parameters and the local entity classes have all been moved or renamed. Menu items now expose their id and name under different property names, and restaurants carry a price range and a favourite flag instead of a table count and a featured flag. Sync has to compile and behave exactly as before: the same merge and fallback rules on pull, the same JSON on push, and the same photo-upload skipping.

CloudSync still refers to the old shapes of its collaborators. It imports SupabaseConfig from the auth package and CategoryStore from dao, and takes a SyncStateHolder in its constructor. It builds CreateRestaurantParams with the p_-prefixed parameter names. It also reads `id` and `name` off MenuItemEntity and `id` off RestaurantEntity. None of these names exist any more. SupabaseConfig now lives under app.supabase. The category store role belongs to app.data.NameAction, which I can import under the old name so the field and call sites stay as they are. The photo-hash bookkeeping now sits in SyncPreferences. The menu entity calls its key `itemId` and its name `itemName`, and the restaurant entity calls its key `restaurantId`.

The entity constructors are the awkward part. They are Java classes, so named arguments do not work against them directly. There is a file of Kotlin factory functions that accepts named arguments and defaults. I could route everything through it, but its parameter names do not line up with what CloudSync uses now: it has allergenCsv and optionGroupsJson, for example. I would end up renaming arguments anyway. So I am writing the three constructions positionally, in constructor order. The merge logic stays on each line and only the labels go. The cost is that order now carries the meaning, so I have to check every slot against the constructor rather than trust a name.

For RestaurantEntity, the local-only columns change. The slot that held tableCount now takes local?.priceRange, and isFeatured becomes local?.isFavorite, still defaulting to false. A trailing timestamp from System.currentTimeMillis() fills the last column. I am updating the comment above the mapping so it lists price range and isFavorite. The image policy stays as it is: use a remote HTTP(S) URL when present, otherwise keep the local image. The payment-method fallback chain also stays as it is, ending in "PAY_AT_TABLE,PAY_LATER".

For MenuItemEntity built from a RemoteMenuItem, the same fallbacks carry over unchanged:
- allergens, calories, preparation time, isNew and displayPriority fall back to the local row;
- the spicy level rule stays maxOf(1, local level or 1) when the item is spicy, and 0 otherwise;
- the category id prefers the mapped id and then the local one.

The last field comes from local?.optionsJson in place of extrasJson, defaulting to "[]". CategoryEntity gets no description, and maxOrder goes in as its display order. The trailing timestamp argument on that call still needs a look against the constructor.

Every other place that keys on an item's id has to move to itemId. That covers the localItemsById index, the remoteUrls map used for both the full and legacy upserts, the storage path, and the uploadedPhotoHash and saveUploadedPhotoHash calls. If one of these were missed, lookups would probably silently miss: photos would re-upload every push, or device-only fields would be dropped on pull. The JSON writers change the same way. The menu item's "id" and "name" come from itemId and itemName, and the restaurant's "id" comes from restaurantId. The JSON keys themselves stay the same, so the server sees no difference.

A test should pin down the positional mappings, because a swapped argument of the same type would compile without complaint. Pulling a restaurant with a local row should keep rating, review count, price range, coordinates and isFavorite from local, while taking the remote image only when it is HTTP(S). Pulling a menu item with null nutrition fields should keep the local values, keep optionsJson, and set spicy level as described. Pushing should emit the same "id" and "name" values as before. A second push with an unchanged local image URI should skip the upload, because SyncPreferences returns the stored hash for that itemId.